The group bar view in the vertical feed talks to its RecyclerView, adapter and layout manager through short names such as s, g0, e0, h, M(), V0, c_2 and RecyclerView.G. These do not match the androidx RecyclerView API the project builds against, so the class cannot compile against the real library and is hard to read or maintain. It should use the standard public RecyclerView members. Its behaviour must stay the same: fixed size, orientation, spacing, scroll handling, deferring updates while a layout pass runs, and visible-group and group-view lookup.

Today ZentaBexView sets itself up through names whose meaning is unclear. In init it sets a field s to true, assigns adapter.c_2 from an H_2 value imported from x3, calls adapter.a.g(), calls V0 on the manager with 0 or 1, and passes the manager, the ItemSpacingDecoration, the adapter and the PeltedorScrollListener to g0, g, e0 and h. Elsewhere, setGroupItems branches on M(), getVisibleGroups turns a child into an index with RecyclerView.G(r), and the group-view lookup goes through h.D(index)?.a. None of these resolve on androidx RecyclerView. The neighbouring ItemSpacingDecoration is also moving to real names (getItemOffsets, onDraw, parent.getChildAdapterPosition), and ReelsListRecyclerView2 is now a plain GridLayoutManager, so this class has to line up with them.

I read each call from what it does at its call site. The boolean set right after the id and background colour is setHasFixedSize(true). The adapter property set to PREVENT_WHEN_EMPTY is stateRestorationPolicy, so H_2 becomes an import alias for RecyclerView.Adapter.StateRestorationPolicy. The call taking 0 for horizontal and 1 otherwise is the orientation setter, and those values match LinearLayoutManager's HORIZONTAL and VERTICAL constants. g0, g, e0 and h correspond to layoutManager, addItemDecoration, setAdapter and addOnScrollListener. M() is the guard for "don't hand data to the adapter right now", which is isComputingLayout. RecyclerView.G(child) is getChildAdapterPosition, and D(index)?.a is findViewHolderForAdapterPosition(index)?.itemView.

I am importing with aliases (H_2, and AnalyticsTracker as PeltedorTracker) instead of renaming every use. That keeps the edit small and the other references in the file unchanged. I could rename H_2 everywhere, but it appears once and the alias states clearly what it is. I also add an import of DaldeLiaView, probably for the safe cast at the end of the group-view lookup. I drop adapter.a.g() with no replacement. It seems to have been an observer notification tied to the policy change, and setting stateRestorationPolicy probably notifies on its own. I still want to confirm that PeltedorGroupAdapter does not rely on a separate call there.

The order of setup matters and stays as it is: layout manager first, then the decoration, then the adapter after the scroll and overscroll flags, and the scroll listener last. The manager variable is typed LinearLayoutManager while the instance is a GridLayoutManager. That is fine because the grid extends the linear manager, and the orientation setter is inherited.

Several edge cases need care. getChildAdapterPosition returns NO_POSITION (-1) for a child with no adapter position. getVisibleGroups already goes through getOrNull, so -1 is skipped, and duplicate indices are still dropped. findViewHolderForAdapterPosition can return null, which the existing ?.let chain already handles. isComputingLayout is the right guard for setGroupItems, because changing adapter data during a layout pass is what RecyclerView forbids. The stored groupItems are probably flushed later, and I should check where that happens. The comments that mention M() and the G index need rewording so they describe the real API.

Tests should pin down these behaviours after init: the layout manager's orientation for Horizontal versus any other orientation, hasFixedSize being true, the adapter's stateRestorationPolicy being PREVENT_WHEN_EMPTY, and exactly one item decoration attached. setGroupItems called while isComputingLayout is true should store the list rather than submit it, and outside layout it should clear groupItems. getVisibleGroups should return one group when two children report the same index and skip children with no adapter position. The group-view lookup should return null for a holder that is not a ReelsGroupView.